The player field that drives the falling-into-a-hole animation is named `hitTimer`. Its own comment, and every place that reads or writes it, show it has nothing to do with being hit. It starts when the player steps onto a hole tile, counts up until the "Failed!" end state, blocks walking and jumping, and sets where the sinking sprite is drawn. The separate hit flash lives in `invulnTimer`, so anyone reading the code or writing tests can mix the two up. Rename it so the name says what it does, with no change in behaviour.

Today `hitTimer` is a byte on the game object with the comment "counter of the falling-into-a-hole animation". The trap-resolution code sets it to 1, and plays sound 1, when the tile under the player is 1 and the counter is still zero. After that, `updateHitEffects` adds 3 each tick. Above 12 it keeps `invulnTimer` at 3, and at 30 or more it pauses the game and sets `endMode` to 1. While it is non-zero, walking, starting a jump from the key handler and the mid-action leap are all blocked. The renderer uses it to offset the sinking sprite and the jittered overlay, and to skip drawing the normal player sprite at the grid centre.

None of this is about taking a hit. The name seems to come from it sitting in `updateHitEffects` next to the hit flash. But the hit flash is `invulnTimer`, and having both a "hit timer" and an "invuln timer" invites the wrong one being touched. The fix is purely a name: `fallTimer` matches the comment and the hole-tile trigger.

I am not going to restructure anything, for example by moving the fall logic out of `updateHitEffects` or merging it into `attackMode`'s state values. That would risk changing the exact tick order the rendering and the end-state check depend on. The arithmetic, thresholds and draw offsets all stay exactly as they are. Only the identifier changes. The comment already says the right thing and can stay.

Every use has to move together. That means the field declaration, the reset in the new-game setup next to `invulnTimer` and `knockbackTimer`, the jump guard in the action update, and the three checks in `updateHitEffects`. It also means the hole-tile trigger, the walk guard in the movement code, the jump key handler, and both rendering sites: the sinking draw and the guard on the normal player sprite. The field is package-visible and the test classes read and write it directly. GameTest waits for it to go positive after the floor collapses, and ViewTest sets it to 9 on some frames. So both tests need the new name too, or they will not compile. I should also grep the rest of the project for stray references, since any I miss will fail at compile time rather than silently.

There are no behavioural edge cases, because the types and values are unchanged. The one risk is a partial rename leaving a different field under the old name. Java would reject that at compile time unless some other `hitTimer` existed. Having the compiler reject any leftover use is what I want.

For tests, the existing GameTest scenario already pins the behaviour. It sinks tile (3,2) into a hole, waits for the fall counter to go positive, and then waits for `gameState` 2 with `endMode` 1. It should keep passing unchanged apart from the name. ViewTest's frame loop exercises the sinking draw path with the counter at 9 and should still render without errors. No new test is needed for a rename.